When a QuizItemModel is passed between screens, or restored after process death, through its Parcelable form, its category is lost and comes back null. The quiz item's category needs to survive parceling so that screens receiving the item can still tell which category it belongs to.

Right now writeToParcel writes the id, then name, then the nullable enums as ordinals (with -1 standing for null), then the remaining fields. The Parcel constructor reads them back in the same order. categoryId is never written, so a reconstructed item always has it null. The field is a nullable Integer, so writeInt won't do unless I invent a sentinel the way the enums use -1, and a sentinel could collide with a real id. writeValue/readValue handles null natively, and I cast the result back to Integer using Integer's class loader.

I'll put the write right after name and put the read at the same position in the constructor. Read order must match write order exactly, or every later field gets misread. A test should round-trip a model through a Parcel, once with a non-null categoryId and once with null. It should check that categoryId, status and isPremium all come back intact, which proves the order still lines up.